The home page's countdown section needs its unit words (days, hours and so on) drawn smaller than the number above them. Today FontHelper has no way to shrink just the trailing word of a text view. Without this, countdown cells look wrong or can't be built.

FontHelper in app.filters currently sets a view's line count, max lines and ellipsize mode. The new countdown component on the home page puts a number and its word into one TextView, with the word at the end. It needs that word at a fraction of the text size. Callers will probably reach it as FontHelper.applyFont(view, part, proportion), so I'm adding an overload of that shape.

I take the view's current text and find the last occurrence of part with lastIndexOf. The word comes after the number, so the last match is the right one even if the digits happen to contain the same characters. If part doesn't occur, I return and leave the text untouched instead of throwing. I wrap the text in a SpannableString and set a RelativeSizeSpan over exactly part.length characters.

Because the text becomes a plain string first, any spans it already had are dropped. That is acceptable for plain countdown cells. A test should check that only the trailing word carries the span, and that a missing part leaves the text unchanged.